The deep-link test does not cover several link forms the app must handle. These are the documented key-value form for opening a tool's content, a navigation-index link that has no index id, and in-app page links that carry a user-id placeholder. The user's real id must reach only the app's own hosts and never outside sites. Without this coverage, regressions in these cases go unnoticed.

Right now DeepLinksTest covers the path-style links and a medicine id missing from the catalogue, where the sheet closes and the app goes on. It does not touch the documented query form, action=viewContent with contentType=herramienta and contentId, followed by extra parameters such as targetPanel and target. It also misses a gtam/indice_navegacion link whose last segment is not an id, and the action=openUrl form. Since no code file changes, I am only adding steps to this test and expect the existing handling to pass them. If it doesn't, that shows a real gap.

For viewContent I want ToolsWebActivity on top, which proves the trailing parameters don't break parsing of the id. The index link with "abc" should just be survived: nothing opens and the run continues. For openUrl I check device.pages(). A third-party host has to keep the literal [UID]. A host that is probably one of the app's own gets it replaced with 1001, which is probably the test user's id and still needs confirming against the fixture. Both checks use exact list equality, so each page must be the only one recorded. I still need to look at whether pages() resets between steps.